Our request wrappers and Retrofit API interfaces declare their return type as an opaque `d.a.l`, which says nothing to a reader and ties callers to an unclear name. They should return the RxJava 2 `Observable` type so the code is readable and works with standard Rx operators.

Right now `AlarmRecordRequest.addAlarmRecord` imports `d.a.l` and returns `l<HttpResult<Map<String, Object>>>`, passing straight through what `AlarmApi.addAlarmRecord` returns from the Retrofit proxy. The odd single-letter type is probably the RxJava `Observable`. Wrapper and interface have to agree, so I can't change this class alone. `AlarmApi` and every other interface written with `d.a.l` (`MoveCarApi`, `ParkSharingApi`, `PayForAnotherApi`, `MonthlyCardApi`, `ParkBranchApi`, the plate and authentication APIs) need the same change, along with the wrappers around them.

I'm changing the import to `io.reactivex.Observable` and the return type to `Observable<...>`, and leaving the body and the loose `Map` response alone. A thin alias class would keep the unclear name around, so I'm not doing that. Retrofit also needs an RxJava 2 call adapter registered in `HttpHelper` to produce `io.reactivex.Observable`, and that still needs a look. Callers that subscribe through `d.a.l` types also have to move over. A test should check that the call compiles against the Rx 2 type and still emits the `HttpResult` map.